Several UI test classes each carry their own private copy of the same small helpers: finding a TextView by its text (with or without a shown check), tapping the nearest clickable ancestor, dragging a pull-to-refresh layout, and opening a swipe menu by hand. Pure utility checks, such as the MD5 request signature and the bank-name and card-masking rules, sit inside screen-level tests. I want one shared way to find, click, pull and swipe, so each test reads as user steps, and each test class should cover only its own screen or rule.

Right now YinHangKaTest has a static text(View, String), CategoryBrandTest has shown() and its own tap() that walks up to a parent with click listeners, and YouHuiQuanTest has shows() and a public pull() that builds MotionEvents itself. YinHangKaTest also opens the swipe menu step by step: smoothOpenRightMenu, settle, computeScroll on the first child, then tap "删除". These copies differ in small ways, since only some check isShown(), so the same lookup behaves differently from class to class. I am moving text lookup, click-by-text, pull and swipe-to-reveal into AppTestSupport and calling them from every test.

The shared text lookup has to accept either an Activity or a root View, because CategoryBrandTest searches inside a fragment's view and inside the lvType panel. It should probably apply the isShown() filter. CategoryBrandTest's waits, like "手提包" going away after "名表" is chosen, only work if hidden views are not counted. The shared click should keep the walk up to a clickable parent, and the click should fail with a clear assertion when the text is missing.

NetworkRulesTest's serverAcceptsOnlyWhatMd5SignSigned mixes a unit rule, the MD5Util signature, with the fake server's "签名错误" reply. The bank-card checks in YinHangKaTest likewise test BankUtil.getname and ResourceUtils.yinCangBankCard, not the screen. I am taking these out of the screen tests and updating the class comment so it no longer mentions MD5Util. Whether the signature and bank-util rules stay covered elsewhere still needs a look before I drop them, so that neither rule loses its test. Once those tests and the local helpers are gone, the unused imports go too: assertFalse, ApiUtil, DataResult, Map, BankUtil, ResourceUtils, TextView, MotionEvent, SystemClock and AppHost.